The sessions-grid procedure for the day schedule moves the filtered sessions list through an extra temporary collection field before and after calling the schedule filter. This field does nothing useful. It is initialized to a fresh, empty collection at startup that is never read before it is overwritten, and it adds noise to a class that is already hard to follow. The procedure should be simplified so the list goes directly through the one-element output holder, with no difference in which sessions are filtered or shown for the selected day.

Today, when AV58GXV10SkipCount is greater than zero, the procedure copies AV32SessionsList into GXt_objcol_SdtSessionsList_SessionsListItem1. It then puts that reference into slot zero of GXv_objcol_SdtSessionsList_SessionsListItem2 and calls filterschedule with AV35Day and the array. Afterwards it copies slot zero back into the temporary, and from the temporary into AV32SessionsList. The temporary is a plain reference hop. Since only references are copied, AV32SessionsList ends up pointing at whatever filterschedule leaves in slot zero, with or without the temporary. On top of that, the initialization routine builds a brand-new empty GXBaseCollection for the temporary that is always overwritten before use, which is a wasted allocation.

My plan is to assign AV32SessionsList straight into slot zero, make the call, and read slot zero straight back into AV32SessionsList. The temporary's field declaration and its allocation in the initializer then have to go too. I keep the one-element array holder itself, because filterschedule's execute takes the collection through it as an in/out parameter. Changing that signature would reach into another procedure and its other callers, which is more than this cleanup needs. I'm also not folding the call into an expression that returns the list, for the same reason. The other file that inlines a throwaway SdtGAMUser local follows the same pattern, so this fits a broader tidy-up.

The edge cases come down to aliasing. If filterschedule mutates the passed collection in place, AV32SessionsList still refers to it. If it replaces slot zero with a new collection, AV32SessionsList picks up the new one. If it leaves slot zero null, AV32SessionsList becomes null exactly as it does now through the temporary. I should search the rest of the file for any other read of GXt_objcol_SdtSessionsList_SessionsListItem1, because removing the field will fail to compile if something else uses it. The comment about the null LastStartTime and the code after the call stay untouched.

A test should run the procedure with a skip count above zero for a day that has sessions, and check that the grid items and separators match the current output. It should also confirm that the list seen after the call is the one filterschedule produced. A run with a skip count of zero should behave as before, with this block not running at all.